Selecting the trick publication in PreferencesManager writes hard-coded string literals for the preference key and value. Nothing ties these to the constants that getSelectedTrick reads back, so any drift between them makes the selection silently come back as null. The write should stay in step with those constants.

Right now selectTrickPublication puts "selected_trick" as the key and "selected_trick_publication" as the value. The doc comment admits these literals must match SELECTED_TRICK and SELECTED_TRICK_PUBLICATION or getSelectedTrick returns null. That is a manual invariant nobody enforces. If someone renames a constant, the write goes on using the old string and the read fails quietly.

The fix is to pass SELECTED_TRICK and SELECTED_TRICK_PUBLICATION to putString directly, so there is one source of truth. I would not add an assertion or a comment-only reminder, because referencing the constants removes the need for either. Whatever the constants currently hold is what gets written, so stored data stays compatible as long as their values match the old literals. I should confirm that before relying on it. The doc comment then describes the behaviour: the publication marker is stored under SELECTED_TRICK and read back as a UrlSaver. A test should call selectTrickPublication and then assert that getSelectedTrick returns a non-null UrlSaver.